The login checks on the goods detail screens and the cart come from several different places: common.account, core.account, core.login and pay.navigation. Each has its own variants, such as checkLoginWithContext, checkLoginWithRefer and LoginHelper. The bottom function bar of the goods detail page should use the one shared navigation-level login check, so that every entry point behaves the same and the old helpers can go.

Right now GoodsDetailBottomFunctionViewGroup imports UserSession, checkLogin and checkLoginWithContext from com.MIRIVO.sph.common.account. It guards the contact button for the combined purchase (联合购联系商家) with checkLoginWithContext(activity). The other goods detail classes already point somewhere else. The view model imports from core.account, the activity uses core.login.LoginHelper, and the price view group uses pay.navigation. Now that login lives in com.MIRIVO.sph.navigation, I move this view over too. I take UserSession and checkLogin from there and call activity.checkLogin(), the extension form that the activity and the cart fragment use. That keeps a single call style. A third overload that takes a context is not needed.

The toBoolean import also moves, from com.MIRIVO.sph.util to com.elravia.base.ext, which already supplies SpanBuilder and the other extensions here. I still need to confirm that the base version gives the same truthiness for the values this file passes in. The early return, return@setOnSafeClickWithDelay, stays as it is. With no login, the tap ends after the check, and the contactService call on requireViewModel() runs only after a successful login. A test should pin both paths: without login, contactService is not reached; with login, it is called with the current goods.